The paged list fragments each use different names for the same hooks: the item-list factory, the empty-state image setter, the click handler and the "can I act" guard. Some even call the event bus through an unclear method name. The base classes should expose one consistent vocabulary, and every fragment, including CircleAllFragment, should override and call it uniformly.

CircleAllFragment overrides createEmptyList to supply a fresh ArrayList and calls setEmptyImage with a drawable id in onViewCreated. It handles taps in onItemClick, which calls super and then posts a BaseEvent carrying the circle's id and name, but only when isUsable() is true. Sibling fragments spell the same ideas as createList, createItemList, setDrawableRes, isItemClickable and createListTask. That makes the shared base hard to follow and its overrides easy to get wrong. I am settling on createItems, setEmptyImageResource, onListItemClick, isActivityAttached and createRequestListener across the base classes and all subclasses. I am not keeping aliases on the base classes, because that would leave two names for each hook.

In this file the change is purely a rename. The guard still gates the same event construction, the hardcoded drawable id stays the same, and the static adapter listener stays as it is. Because each method carries @Override, a missed base rename fails compilation instead of silently dropping the override. The remaining base classes and other fragments still need a look. A test should check that clicking a list item still posts an event with the item's id and name while the activity is attached, and posts nothing otherwise.